The time helper's "current time" method does not say what unit it returns. This view mixes its result with values named in milliseconds, such as durationMillis. Callers should use a name that makes the milliseconds unit plain, so unit mistakes are harder to make.

ClockCountDownView reads the helper's current time in three places. start() stores it in startTime. The angle calculation subtracts startTime, multiplies by 360 and divides by durationMillis in long arithmetic. getDrawText() takes it as t before comparing startTime with 0. Each of these assumes the value is in milliseconds, because it is combined directly with durationMillis and divided by 1000 for seconds. The name getCurrentTime hides that assumption. I am renaming the helper method so the unit is part of the name and updating every caller, including this view.

I prefer a rename over calling System.currentTimeMillis() directly. The helper is probably kept as one place to read the clock, maybe so tests can control it, and I want to keep that. Behaviour here should stay the same, but I still need to check that the renamed helper returns the same milliseconds value as before and that no caller still uses the old name. A test should show that the countdown text and the angle are unchanged, including the zero-duration path and the "not yet started" case where startTime is 0.